The member tests (matches, filter, nearby map, profile, friends, visitors, hide, block, report) do not exercise the app the way a member uses it. They write the session and own profile into preferences by hand, start screens straight from their intents, and read the stub server's state without locking, right after a tap. A flow that a user cannot actually reach can still pass, and timing makes the checks flaky. Each job should start from the app's real start screen, move only by what is visible on screen, and wait for the server state it expects.

Today the test class has its own `signIn`. It calls `TestBackend.signIn`, then fetches `v4/me/profile` over HTTP and stores the result as `my_profile` in the `UserProfileStorage` preferences, copying what the splash screen would do. `home` then opens `MainActivity.getIntent` directly. Other jobs jump further in. `findNearbyOnMap` uses `ActivityFindNearBy.makeIntent`. The settings jobs use `SettingsActivity.getIntent` with fragment ids such as `R.id.settingsProfileViewedFragment` and `R.id.blockedMembersFragment`. So the tests never prove that a member can reach these screens. They also read `StubServer.state` bare, immediately after a `tap`, and assume the request has already landed.

I'll route every job through `TestBackend.launchSignedIn`, the app's real start, the same way the settings tests now do. `home` becomes that launch plus `waitForScreen("MainActivity")` and a wait for `#btnFilter`. Settings is reached as a user reaches it: the header `#profileAvatar`, then `#settings`, then wait for `SettingsActivity`. From there the jobs tap the visible entries "Who viewed me", "Hidden users" and "Blocked members" instead of naming fragments. Screen checks compare names through `waitForScreen`, so the activity imports go away. The hand-rolled `waitFor`, `texts` and `open` helpers go too, in favour of the shared Host helpers (`dump`, `tapShown`, `scrollTo`, the predicate form of `waitFor`). I'd rather build on the shared Host than keep a private copy of helpers it already provides. I'm adding native graphics mode to match the other job classes, since `scrollTo` and visibility-based taps probably depend on real layout.

Every server check goes through a small `stored` wrapper that holds the `StubServer.state` lock. Most of them are polled with `waitFor { ... }` rather than read once, so an asynchronous call has time to finish. `call`, which stands in for another member's app, now starts the backend first, because it can run before any launch. For the same reason, `whoViewedMyProfile` starts the backend before it touches state.

Some jobs only work through the real flow under certain conditions. The map is offered on the app's third start, so `findNearbyOnMap` launches twice before `home`. It then taps "Open map", waits for `ProfileMapActivity`, taps Save and Yes, and expects `updated` to grow. "Who viewed me" needs premium, so Lisa gets `freePremiumUntil` about thirty days ahead, the free premium for invited friends. Hiding from a profile also needs premium. `hideAndUnhide` now first checks that, for an unpaid member, the option opens `PremiumFlowActivity` and leaves `hidden` unchanged. Only after that does it do the server-side hide and unhide through the settings list. Lists can scroll, so `openMember` and `browseMatches` use `scrollTo`. `browseMatches` also checks that "Karin S." can be reached further down. Friends are opened through the "1 saved" tab label, which also pins the count.

In `reportUser`, the mail draft leaves the app, so I keep the direct `tap` lambda and read `nextStartedActivity` before the host can hand it on. I wait until the item has a tap action. I also assert that the started intent is `ACTION_CHOOSER`, and read the inner intent with the typed `getParcelableExtra`. In the block job, the dialog button is matched by its visible "OK" text, not by `button1`.

The tests should pin down the points where the UI meets the server. A filter save stores `SINGLE_OR_COMPLICATED` and changes the list. A visit records the visitor, and save and unsave toggle `friends`. Block and unblock update `blocked`, and unhide updates `hidden`. The report mail goes to the support address and carries the user ID. Each job should also end back on the expected screen.